Each screen of the wallpaper app keeps its own copy of the same look: its own fill-width constant, its own red, white and card colors, and its own code to register components and events. The copies have already drifted. Home's wallpaper cards use a lighter grey than the cards on the other screens, and its top bar repeats the window title. I want every screen to take its colors and shared shapes (top bar, icon, label, card) from one place, so the screens match and a later color or size change is made once.

Home, Home2 and View each declare FILL from AndroidViewComponent.LENGTH_FILL_PARENT and their own RED, and View and Home2 also carry WHITE, CARD and, in View, GOLD. Each keeps a frame field and builds every ModuleMethod by hand in $define, with a private component helper for the addToComponents calls. In Home the property lambdas set the same things one by one. lambda8 sets the bar's width, height 56, red background and vertical alignment. lambda9 and lambda11 set picture and a 48-pixel size. lambda10 sets text, size 20 and white. The card helper fills the width with 0xFF333333, a grey that differs from the 0xFF262626 the other screens use for cards. The form background 0xFF111111 is a bare number in lambda2.

The drift comes from the duplication, so the fix is one final, non-instantiable class, Designer, holding FILL, BACKGROUND, RED, CARD, WHITE, GOLD and GREY. It also gets static helpers for the repeated shapes: bar, row, card, text and icon. Each returns Values.empty, just as the lambdas do, so a lambda can end with return Designer.bar(...). Home then uses Designer.BACKGROUND for the form, bar for HorizontalArrangement1, icon for Image1 and Image2, and text for Label1. Its card helper keeps only what is particular to Home, a height of 240 and hidden until it has a wallpaper, and hands the width and color to Designer.card. A shared interface of constants or a common screen superclass for the colors would also remove the copies. But a plain utility class keeps the look apart from Form, and helpers that take the component fit the way each lambda already configures one component.

The registration boilerplate goes the same way. Rather than each screen building ModuleMethods against its frame, $define keeps the frame as a local, assigns it to this.frame, and calls procedure(selector, name), defineEvent(component, event, selector) and defineComponent(...). That drops Home's private component method and its frame field. These calls and the frame field they use have to exist where every screen can reach them, presumably a shared base or helper. I still need to check where they live. I also need to check that defineEvent can derive the old method names, such as Home$Initialize and AirtableAsync1$GotColumn, from the component and event, since only the selector is passed now.

A few behaviors change on purpose, and I want them deliberate. Home's cards become the shared CARD grey instead of 0xFF333333. Label1 in the bar reads "Pick a wallpaper" instead of repeating the title, and the Title stays "RCB Wallpapers". Image2 keeps Clickable(true), set before the icon call. Label1 and the wallpaper images still set FILL widths themselves, because text doesn't cover width and icon sets a picture and a fixed size.

The imports follow. AndroidViewComponent leaves Home, View and Home2 because only Designer needs it. ModuleMethod leaves Home2 once nothing there builds one. Home still needs it for the lambda$Fn fields. View and Home2 need the same rewrite, with their RED, WHITE, GOLD and CARD references moved to Designer. Other screens may need it too.

For testing, each screen should still create every component under the same parent with the same selector. Every event should still reach its handler: Home's Initialize, Image2 Click and GotColumn, and View's download and ad events. The bars should render at height 56 in 0xFFD50000, icons at 48, and cards at full width in 0xFF262626. A check that Designer's colors equal the literals they replace would catch a mistyped constant.